The risk profiling screen test confirms that the client's current profile ("Moderate") opens first. It never checks the profile's debt and equity allocation. A regression in how the split is displayed would go unnoticed. The test should assert the shown allocation figures.

Right now RiskProfilingTest waits for the pager adapter to report three pages. It then asserts that the current page's title is "Moderate", switches to page 0, fills in remarks and submits. Nothing checks the allocation content the page presents, even though that split between debt and equity funds is the main thing an advisor reads on it. I am adding two assertions right after the title check, while the current profile's page is still selected. They confirm that "Debt alloc: 30" and "Equity alloc: 40" appear on the profiling screen.

I will reuse the existing PartnerToolsTest.shows helper rather than writing my own view lookup. That keeps text matching consistent across tests. I still need to check that the helper is accessible and can find text inside the pager's page views. The values come from the test fixture's Moderate profile, so the checks have to run before setCurrentItem(0) changes what is visible.